In the subscribe-anchor list adapter, the local that holds the follow/unfollow button is called `viewById`. The name says nothing about which view it holds, so the subscribe-state styling block is harder to read than it should be. Rename it after the view it holds. Behaviour stays exactly the same: the same texts, backgrounds and colours for the "1" and non-"1" states.

Right now `convert` looks up `R.id.isal_tv_unsubscribe`, casts it to TextView and stores it in `viewById`. Then it checks `"1".equals(item.getOrder_status())`. When that holds it shows "取消关注" with `sp_subscribed` and the dark default text colour. Otherwise it shows "关注" with `sp_unsubscribe` and white text. The logic is fine. The only problem is the variable name, which records how the view was fetched instead of which view it is. I'll name the local after its resource id, `isal_tv_unsubscribe`. Other adapters in the project probably follow that convention too, like `ic_tv_userLevel` in the comment adapter, so a reader can link the local straight to the layout. A made-up descriptive name like `followButton` would fit the codebase less well.

Only the declaration and the six uses in the two branches change. The null-tolerant `"1".equals(...)` check stays, and both branches keep setting text, background and colour so recycled rows don't carry over the previous anchor's style. Nothing outside this method refers to the local, so no other code has to change. There's no behaviour to test, but it's worth checking once that a subscribed row, an unsubscribed row and a null status still render as before, and that the code compiles with no stale `viewById` left.